The Axis client stubs, including the relational metadata service stub, throw a NullPointerException when a call returns a null result. The stub calls getClass() on the response while checking whether it must be converted to AsynchReply. An empty result should pass through as null instead of crashing the caller with an unhelpful error. The same fix is needed in every stub that shares this pattern.

In each of the three call methods, once attachments are extracted, the code checks whether the response's class is assignable from AsynchReply and whether it is an AxisDeserializationException. If neither holds, it converts the response with JavaUtils.convert. It never considers that _resp can be null, so _resp.getClass() throws an NPE. A null reply can probably come back legitimately from invoke. Before this point only a RemoteException is thrown, and instanceof is false for null, so a null falls straight through to the getClass() call.

The smallest fix is to put a null guard first in the existing condition, so a null skips conversion and is returned or cast as null. I'll keep the structure each stub already uses. Stubs written with a "pass through" if-branch get a leading "_resp == null ||" there, and negated conditions get "_resp != null &&". That avoids reshaping the code. The sibling stubs for planning, repository, migration and the others need the same edit in every call method, and some of those files are still to be checked. A test should mock the call to return null and assert the method returns null without an exception. It should also confirm that non-AsynchReply results are still converted and that deserialization exceptions still reach the later check.